The class that holds stored text, the current theme and cached product prices sits in an odd package, a.b.k, under the name u, and its methods have one- or two-letter names. Callers like the onboarding offerings listener, which caches each product's price, read as riddles. It should get descriptive names in a sensible package, and behaviour must stay the same.

OnBoardingOfferingsListener walks the available packages of the current offering. For each one it calls u.G1 with the product's SKU and price text. G1 writes that price into preferences under a key built from the SKU, and ActivityPremium.showSavedLifetimePrice later reads that key. Nothing is broken. The trouble is that G1, and u itself, say nothing about what they do, so the class comment has to spell out the call. I'm moving the class into app.cache and naming the class and methods after what they do: saving a product price, getting and setting the current theme, loading themes, and decoding text. I keep it as one static holder and don't split it up, so every call site stays a simple rename.

The preference key string must not change, or prices already cached would no longer be found. Every importer of a.b.k.u needs updating. That covers the premium listener, the fragments, the adapters, the activities and ThemesTest, and probably more that still need a look. Once the class lives in app.cache, its explicit import of Theme becomes redundant. The existing theme tests should pass unchanged, apart from the new names.